The recharge test fakes the bank payment's success by handing the recharge screen a RESULT_OK directly. Nothing checks that the bank payment page actually loads the bank's URL or finishes with success when the bank redirects back to the server's pay-success address. A regression in that page would go unnoticed. The test should drive the real page through that redirect, so the whole bank-pay flow is covered end to end.

The test now starts the bank flow, which yields `bank.intent`. It checks that a canceled result keeps the recharge activity open. Then it simulates success by calling `receiveResult` with `Activity.RESULT_OK`. That skips `BankPayWebActivity` entirely. Both its loading of the `url` extra and its reaction to the bank's redirect go untested. I want the result code to come from the page itself. So I build `BankPayWebActivity` with Robolectric from `bank.intent` and find its WebView. The WebView appears to be added last under `R.id.root_view`, so I take the last child of that ViewGroup and cast it. That relies on the layout order and still needs a look. I assert that the shadow's last loaded URL equals the intent's `url` extra. Next I call the installed WebViewClient's `shouldOverrideUrlLoading` with the server's `/pay/success?billCode=` URL for payment 3. I expect the page to be finishing after that.

I pass `shadowOf(page).getResultCode()` back into the recharge activity instead of a hardcoded OK. That way the recharge screen closes only if the page really reported success. The test needs imports for `ViewGroup` and `WebView`.